The response mapper for the filtered page query fails to compile against the current generated Apollo classes. It refers to response-field and mapper names that the generated code no longer uses. It should build again and keep reading the typename and page component fragment as it does now.

MutationResultComponentMapper reads the typename and the PageComponentFragment out of a ResponseReader. It looks up field descriptors through the uppercase RESPONSE_FIELDS on FilteredZenneRiaPageQuery.FilteredZenneRia and its Fragments, and it passes PageComponentFragmentMapper without importing it. The other hand-written readers are moving to the camelCase responseFields and to the readable readString and readFragment calls, so this file should follow. I will rename both lookups to responseFields and import PageComponentFragmentMapper from app.component.fragment. I am not adding a shim or alias, so the file stays consistent with its siblings.

Behaviour does not change. Index 0 is still the typename field and the fragment field, and both !! assertions remain, so a missing value still throws NullPointerException. TitleReader still uses RESPONSE_FIELDS on AlertButton.Fragments, so that one needs a separate look. A test should feed a reader with a typename and a fragment and check the built FilteredZenneRia. It should also check that a null typename or null fragment throws.